The home screen's error placeholder picks its look by passing a bare number, 24, to setType. Nobody reading it can tell which placeholder style that means. The call should name the retry style so it reads clearly and stays tied to what the view defines.

When loading finishes and viewModel.errorStatus is true, HomeFragment makes viewPlaceHolderHome visible and calls setType(24). The 24 is an unexplained magic number. If the placeholder view ever renumbers its types, this call would quietly show the wrong state. PlaceholderView already exposes a named constant for the retry type, TYPE_RETRY. I'll reference that and add the import for PlaceholderView. Defining a local constant in the fragment would just duplicate the mapping, so I won't.

Behaviour should stay identical as long as TYPE_RETRY equals 24, so I need to confirm that value in PlaceholderView before switching. Other callers of setType with literal numbers probably exist elsewhere and are worth a look, but they are out of scope here. A test, probably UI-level, should pin that an error after loading shows the placeholder in the retry state.